The `TransitionAnimation` constructor that takes a container and a `removeOnFinish` flag ignores the flag and always behaves as if it were true. Callers who ask for the source to stay in place still see it swapped out of the container. Passing false should leave the container exactly as it was when the transition ends.

The five-argument `TransitionAnimation` constructor delegates to the three-argument one, stores the container, and then sets `removeOnFinish` to the literal true rather than the parameter. Whatever the caller passes, the finished animation takes the removal path. An existing test already covers the replace case: the target ends up in the source's slot and the source loses its parent. The fix is to assign the parameter. Keeping true as the default is not an option here, because it is the value callers already get today. The true path should behave the same after the fix.

I'll add a test next to the existing replace test. It puts a label in a row on the form, runs an empty transition with false, lets the form run it, and deregisters it. It then checks `isFinished()`, that the kept label is still parented to the row, and that the shown label has no parent. I still need to check that `animate()` only touches the container when `removeOnFinish` is set.